Two problems show up when a resource is saved or a job stream instance's rule dependencies are loaded. The saved resource has an array of empty constraint entries, so its availability settings are lost. Rule dependency data holds raw rule dependency instances instead of the initialised model components the UI expects. Both should carry real data.

In the resource save path, the code sizes a ResourceConstraint array from the constraints vector. The loop then has an empty body, so every slot stays null and res.constraints goes to the engine with nothing in it. Each slot needs a fresh ResourceConstraint, filled from the matching JssResourceAvailability through its toData method. The sibling EngineServices subclass has the same empty loop over availabilities, so it needs the same fix.

In the rule dependency loading path, createRuleDependencyInstance builds a component and calls init on it. The component is then thrown away, and the raw RuleDependencyInstance goes into data[4]. I will keep the created component, cast to JssRuleDependencyInstance, initialise it, and add that to the vector. The TWS subclass does the same discard into ido[4] and needs the matching change plus an import. Whatever reads slot 4 probably expects model components, but that still needs a look. Tests should check that saved constraints are non-null and mirror the availabilities, and that slot 4 holds initialised JssRuleDependencyInstance objects.